The notification-text branches in OriginVpnService each build the title in a throwaway local variable and then copy it into the title on the next line. This adds noise to simple code. The title should be assigned directly, and the notification text must stay exactly the same.

In the block that picks the notification's title and body, there are three branches: ad blocking with a proxy, proxy only, and the fallback. Each branch builds a string into a local named txt and then sets title from it. The variable is used once and holds nothing the string template can't express inline, so it is just clutter. A reader might also wonder whether txt is meant to be reused somewhere.

I will assign each template straight to title. The strings stay identical, including the separator character, prefs.proxyType.label, the host and port, and totalBlocked. The body assignments and the branch conditions stay as they are. Other options, such as pulling a helper that returns a pair, would be more churn than this needs. Nothing outside the block depends on txt, since its scope ends with each branch. If there is a test, it should check that all three branches still produce the same title strings.